The AI chat row renderer is file-private and wired to callbacks and state fields that no longer match the chat screen: it reads suggestedQuestions and passes the wrong handlers for copy and text-to-speech. The new AiChatScreen, used by both the full-screen route and the floating-ball popup, needs these rows to work and to be reachable across files in the module.

Right now AiChatItemContent is private to its file, so AiChatScreen, which lives in its own file, cannot use it. It reads uiStateState.value.suggestedQuestions, but the state field the screen expects is suggestions. It also wires the row to parameters and action classes that don't match what the row needs. The row callbacks are now onCopy and onPlayTts. Copying should go through ClipboardCopyAction(context), keyed on context. TTS should go through TtsRequestAction(aiViewModel), keyed on the view model. Question selection becomes SendQuestionAction, whose constructor names its last argument inputTextDelegate. I'm widening this class and those actions, plus NewChatTopBarAction, from private to internal. That keeps them inside the module, and they stay separate small classes, not lambdas inlined into the screen.

Suggestions still appear only on the last message, and only when its role is AI. inputTextState is still captured once per set of remember keys. The test should cover the popup flow end to end. It types a question, taps 发送 ("Send") and waits for the stream to finish. Then it checks that suggestions show on the final AI reply, that copy and read-aloud work, and that the conversation reloads.